On dense screens the "Continue" label on the player rank screen renders far too large. It is meant to be 9dp tall, the same physical size as on other screens, but it grows with density and looks oversized on xxhdpi devices. The label should be exactly 9dp high, and a regression test should guard this.

In LayoutBuilder, the continue label gets an explicit size only when screenWidth is above 320, and that size is set with setTextSize(dpToPx(9)). The single-argument setTextSize treats its value as sp, so the pixel count from dpToPx is scaled by density a second time. At xxhdpi the text ends up roughly three times the intended height. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value already computed and stays in line with the other dpToPx-based sizing there, such as the padding. Passing a bare 9 as sp would also work, but it would add font scaling and break from the dp-everywhere pattern. Screens at 320 or less keep the default size, and I am leaving that alone.

The test in LeaderboardScreensTest runs MoiPlayerRankAct under @Config(qualifiers = "xxhdpi"). It finds the TextView with the text "Continue" and asserts that getTextSize() equals rank.layouts.dpToPx(9) exactly. That test probably relies on the default Robolectric screen being wider than 320 pixels so the branch runs. That assumption still needs a look.